Tests that use the helper which makes another server answer must wrap every call that can throw in a try/catch and rethrow it as an AssertionError. This buries what the tests actually do. Lambdas passed to the helper should be able to throw checked exceptions directly.

Today `withServerAnswering` takes a `Runnable`. Because `Runnable.run` declares no checked exceptions, every caller that uses `waitFor`, a `Future.get`, or the `TallyWebRequest` send methods has to catch `Exception` and rethrow it as `AssertionError`. The helper itself already declares `throws Exception`. I can let the calls parameter throw as well: a small functional interface, `Calls`, nested in the test class, whose `run()` declares `throws Exception`. Checked exceptions then pass through the helper to JUnit unchanged. A `Callable` would also fit, but it forces a return value that these void bodies don't have.

Once the type changes, every caller can drop its try/catch. That covers this test, `MainActivityTest`, `AppDataTest` and the request test, and lets the download one become a single expression lambda. A failure now surfaces as the original exception rather than a wrapped AssertionError, which is still a test failure. The test bodies' assertions stay the same.